The model classes for objects that carry a `__typename` now name that property `__typename` instead of `typename`. The JSON adapters still build and read those objects through `typename`, so they no longer compile against the models. They need to match again so that parsing and writing responses keep working.

Today `NodeWithTypenameAdapter.fromJson` reads the `__typename` value into a local `typename`. It then builds `ShortDescription4` with the named argument `typename = typename ?: missingField(reader, "__typename")`. `toJson` writes the `"__typename"` key from `value.typename`, then hands off to `ProductDetailsAdapter5` for the fragment fields. Because the model property is probably now called `__typename`, both the constructor argument name and the property read are wrong. The fix is to rename only those two references. The local variable, the JSON key and the `missingField` fallback stay as they are, so the wire format and the error on a missing `__typename` do not change.

I could rename the model property back to `typename`, but that would fight the model change. Instead, the same rename has to go through every sibling adapter: ReviewSummary4, DefaultPhoto13, Amount, AddCartItems and the others. A test should round-trip one object and check that the `__typename` value survives. It should also check that a missing `__typename` still fails through `missingField`.